Bundle availability is being reported far too high. Right now a bundle's count is figured by multiplying each component's free stock by how many of that component one bundle needs. A bundle that takes two of A would show double A's free stock instead of half. Cheques need the true number of whole bundles that can be assembled from free stock, so sellers don't oversell bundles.

In getBundleCount, for each BundleComponent I look up the product in mProducts by its assortmentId index. I take its stock and reserve, and each is multiplied by component.quantity. The difference goes into stockPerBundle, and the minimum, floored at zero, becomes the bundle count. Multiplying inverts the meaning of quantity. If a bundle needs 2 of A and A has 5 in stock with 1 reserved, that yields 8 when only 2 bundles can be built. The KDoc even documents the wrong arithmetic, so it needs rewriting along with the code.

The fix is to take stock minus reserve per component, then divide by the component quantity. The division should be at scale 0 with RoundingMode.DOWN, because only whole bundles count and a partial set can't be sold. I subtract before dividing rather than dividing stock and reserve separately, since separate rounding could produce off-by-one results. Negative free stock divides to a negative or zero value, and the existing max(BigDecimal.ZERO) still clamps that.

One edge case I'm not fully handling is a null or zero quantity. A null quantity makes divide throw, as it already made multiply throw, and a zero quantity now throws too, whereas multiply just gave zero. Whether that can occur probably needs a look at where BundleComponent is populated.

A test should pin the documented example, A with quantity 2, stock 5 and reserve 1 plus B with quantity 1 and stock 3, giving 2. It should also cover truncation of a fractional result, a negative-free-stock component giving 0, and an empty component list giving 0.